The equality checks in CertificateFormStep1Args and other model and navigation-argument classes call an unclear helper, s7.a_2.d, to compare fields. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic for null-tolerant equality, so their meaning is plain and the code is the same across the codebase.

Today CertificateFormStep1Args.equals casts the other object and compares ograniczeniaWniosku and oddzial through a_2.d. The comment there says this is a null-tolerant equality, since oddzial may be null. The name a_2.d says nothing about that. The same helper appears in many equals methods and in a binding's loading check. A sibling, a_2.m, is used in constructors to check parameters for null. I replace a_2.d with Intrinsics.areEqual from kotlin.jvm.internal and swap the import. areEqual already has the null-tolerant meaning the comment describes, so the behaviour of equals should not change.

I could write a local helper instead, but the Kotlin runtime is already on the classpath and the other classes should use the same call. The other call sites move in step, and a_2.m becomes checkNotNullParameter. Whether anything still uses a_2 needs a look. Tests should cover equals when oddzial is null on one side, on both sides, and when it differs.